AdUtils has two dp-to-pixel helpers, `dpToPx` and `dpToPx2`. Their names do not say how they differ: one truncates and the other rounds to the nearest pixel. `dpToPx2` is used across the ad views, so readers have to open it to know what it does. The rounding helper should get a name that describes its behaviour, and every caller and the test should use that name. Layout results must not change.

`dpToPx` casts the result of `TypedValue.applyDimension` to int, so it truncates. `dpToPx2` multiplies by the display density, adds 0.5, then casts, so it rounds. The existing test pins this at xhdpi: 1.3 dp gives 2 from the first helper and 3 from the second. The "2" suffix hides that difference. A caller could swap one helper for the other and shift padding or button sizes by a pixel. I'm renaming it `dpToPxRounded` rather than merging the two helpers, because the two round differently and a merge could shift sizes. In the same pass I'm giving the parameters the name `dp`, and replacing the literal unit `1` with `TypedValue.COMPLEX_UNIT_DIP`. Neither of those changes any result.

Every caller has to move to the new name. Here, AdDialogView uses it for its padding and both 36 dp button heights. AdInfoView, CountdownView, ImageAdView and `createRoundedDrawable` use it too. Other callers probably exist elsewhere in the project, so I still need to search for any remaining `dpToPx2`. The test is renamed, and it should still assert the truncate-versus-round split, now against `dpToPxRounded`.